The guide module's clip screen has its own copy of the clip frame view: it shades everything outside the centred crop box and draws a white border around it. The service module already has the same view. Two copies of the same drawing code can drift apart, and a fix made in one will not reach the other. The guide module's frame should come from the service module's view, and its behaviour should stay as it is now.

Today ClipImageBorderView in the guide module is a plain View. It keeps a horizontal padding and a border height, set through setHorizontalPadding and setBorderViewHeight. In onDraw it works out a box that spans the full width less the padding on each side, is mBorderViewHeight tall and is centred vertically. It fills the four areas around that box with #aa000000 and then strokes the box in white at width 2. The service module's net.calviza.goservice.widget.clip.ClipImageBorderView is meant to be the same view, so this class is only duplication.

I'll make the guide class extend the service one and keep just the Context constructor. I'm keeping the class rather than changing every caller to use the service type, because callers in the guide module's clip screen construct it by this name and call the two setters. I'll do the same as with the chat ImageUtil, which now extends the taldevel one. I still need to confirm that the service view offers setHorizontalPadding and setBorderViewHeight with the same signatures and draws the same colours and stroke. I also need to check that the guide module actually depends on the service module. If it doesn't, the build dependency has to be added.

A test should pin down that the frame still draws as it does now for a given padding and height. The shaded areas must stop exactly at the box edges, and the border must sit at the same top and bottom. It should also check an odd height difference, where the integer division that centres the box rounds down.